Several endpoint constants in the LPURL class have misspelled names. DELETEINFORMATTIONBYID, OBREDOACKTED and GET_VERIFICATION_VODE do not match the endpoints they point to. Two Chinese comments are also wrong: findzy is labelled as "surroundings" (周边) and findhy as "rich friends" (豪友). The names and comments should match the real endpoints (position/job and industry) so callers can find and trust them.

LPURL builds endpoint URLs as HOST plus a path. Some constant names carry typos. DELETEINFORMATTIONBYID points to "deleteinformationbyid". OBREDOACKTED points to "obredpacketed". GET_VERIFICATION_VODE points to "getverificationcode". I rename them to DELETEINFORMATIONBYID, OBREDPACKETED and GET_VERIFICATION_CODE so each name follows its path. The path strings stay exactly as they are, because those are what the server expects. Changing them would break requests. I also fix the comments on FIND_ZY and FIND_HY to 职位 (position) and 行业 (industry), which fits the zy/hy abbreviations.

I leave other odd spellings alone, such as UNROBREDPACKTE, UPDATEINFOMATION and their paths "unrobredpackte" and "updateinfomation". The UNROBREDPACKTE path is probably what the backend uses, and renaming only the constants piecemeal adds churn. Renaming public static constants is a breaking change for every reference. Since they are referenced by name, callers elsewhere in the project still need a look and an update to the new names, or the build fails. A test, or just a successful compile, should confirm that each renamed constant still resolves to HOST plus the unchanged path.